Fragment view models across the app are still created through the factory in the `com.velralia.core.di` package. They should all go through the single Kodein-based factory in `com.velralia.core.kodein`, so every screen builds its view models the same way and the older factory can be retired.

Today `ZazzleProductStickerSelectorFragment` gets its view model with `viewModels { DIViewModelFactory(di) }`, where `di` comes from `closestDI()`. The same pattern appears in many other fragments and dialog fragments, including `FriendmojiFragment`, `SearchContactFragment`, `StickerConstructorFragment` and `SexSelectorFragment`. I want to switch all of them to `KodeinViewModelFactory(kodein)` from `com.velralia.core.kodein` in one pass, so that no caller is left on the old factory.

I'm keeping the `DIAware` setup and `override val di by closestDI()` as they are and changing only the factory and its argument. I still need to check that `kodein` resolves inside a `DIAware` fragment and points to the same container as `di`. If it doesn't, view model dependencies could come from the wrong scope. The factory producer still runs lazily on first access, after attach, so the timing stays the same. The KDoc in `SexSelectorFragment` that names the factory needs the new name.

A test should open a fragment, touch its view model, and confirm that the view model's dependencies come from the fragment's closest container.